The utility class still goes through a set of in-house indirection types instead of the libraries the app actually builds against: resource id holder classes, a home-made observable and main-thread scheduler, a database provider wrapper, and Glide and image helper types with unclear names. This keeps the class tied to layers the rest of the app is dropping, and it makes the code hard to read and maintain. I want it to use the generated R class, the standard RxJava and Android scheduler types, the app database directly, and the named Glide and AndroidX classes, with no change in behaviour.

Right now the utility class gets resource ids from app.order.res holder classes. ViewIds supplies the close and dismiss button ids in handleTermsAction. DrawableIds supplies the placeholder image for the Glide loaders. StringIds2 supplies the read-more and read-less labels, and ColorRes supplies the link colour in the trimmed-text span. isOnlineAsync returns an Observable2 that subscribes on dm.a_2.b() and observes on MainScheduler.mainThread(). getItemRestriction reads the cart's delivery type through DatabaseProvider.getDatabase(). getCity and getCountry call PreferenceStore.get. The Glide calls build options with c1.b_2, and roundedBitmapTarget returns a d1.b_2 that makes a t.c_2 through t.d_2.a. I can't tell what those single-letter names are from the names alone, and that is half the problem.

These are all thin layers over the real things, and the project is moving off them. The view models that use this class are moving the same way: OrderItemViewModel2, CartItemViewModel and MenuViewModel all switch to com.danbro.app.R, AndroidSchedulers and com.tt.order.core.database.AppDatabase, CartItemViewModel also to io.reactivex Observable and CompositeDisposable, MenuViewModel to CompositeDisposable, and all three use storage.PreferenceStore. If this class stays on the old types, it keeps those packages alive for one caller. Worse, isOnlineAsync would hand back an Observable2 to callers that now expect an io.reactivex Observable. So I'll move this file over in the same pass.

I'll substitute one for one rather than add a new adapter layer. The ids become R.id.closeButton and R.id.dismissButton, R.drawable.placeholder_image, R.string.readLess and R.string.readMore, and R.color.linkColor. isOnlineAsync becomes Observable.fromCallable(AppUtils::isNetworkAvailable), observed on AndroidSchedulers.mainThread(). It still subscribes on a background scheduler, reached through io.reactivex.schedulers.Schedulers.b(), which keeps the contract in the method's comment: work in the background, result on the main thread. The Glide option builder becomes RequestOptions, the target becomes BitmapImageViewTarget, and the drawable comes from RoundedBitmapDrawableFactory as a RoundedBitmapDrawable. I'll write those Glide and AndroidX names fully qualified instead of adding imports, to keep the import block small. The database call becomes AppDatabase.getInstance(), and the preference lookups use getString, which getItemRestriction already calls on PreferenceStore.

A few things need a check. The R entries have to exist under those exact names. The drawable is named placeholder_image in snake case, but the string and colour keep their camel-case names, so I should confirm the resource files match. getCity and getCountry only fall back to the AUTH_TOKEN shared preferences when the store returns null. If getString returns an empty string for a missing key, where get probably returned null, the fallback would never run. I'll look at PreferenceStore.getString before I trust it. I also need to confirm that AppDatabase.getInstance() needs no Context and returns the same instance DatabaseProvider did, so the cart query still hits the same database.

The method calls on the Glide builders keep their current short names: i0, q, h0, p, j0, l, k, P0, h, plus e on the drawable and the overridden u. They have to resolve against the Glide and AndroidX versions on the classpath, or the build fails. Callers of roundedBitmapTarget now get a BitmapImageViewTarget back, so any place that stored it as d1.b_2 needs updating, as do callers of isOnlineAsync that held an Observable2.

For tests, I want isOnlineAsync to emit exactly one value that matches isNetworkAvailable, delivered on the main thread. handleTermsAction should dismiss only for the close and dismiss ids and ignore any other id. getCity and getCountry should return the stored value when one exists, and fall back to shared preferences when it doesn't. getItemRestriction should prefer the cart's delivery type over the DELIVERY_TYPE preference. A compile check covers the resource renames.